Callers of the result caches (optimization, run, forecast, depth-area, frequency) have to remember each cache's own lookup and status method names, which differ between caches. They should be able to fetch a result, its element type, or whether results exist through consistent, predictable names on every cache. That makes moving callers between caches, or adding new ones, less error-prone.

In the optimization status manager, lookup is done through getResult(name, element, required), status through getStatus, and existence through hasElementResults. The sibling caches use the same core names but take different argument shapes. The forecast cache calls its type lookup getSeriesType, and the run cache has getElementTime. The friction is naming: callers, such as the summary table, probably reach for names that one cache has and another lacks. I plan to add thin delegating methods and not rename the existing ones. Renaming would break every current caller, while delegation keeps getResult, getStatus and hasElementResults unchanged and lets both spellings work.

Each new method only forwards its arguments. The required flag and any null return pass straight through. So the SummaryTable null check on the returned SimulationResult still guards the empty-panel path. I keep the alias sets in the sibling caches parallel where they fit: get, load, getTypedElement, getElementType and hasExecution. A test should pin down that each alias returns exactly what getResult, getStatus or hasElementResults returns for the same inputs, including a missing element with required false.